On the job list screen, tapping the soft keyboard's search key after typing a keyword does nothing. No search request goes out, so the list never filters. Only a hardware enter key triggers a search today. Users typing on a phone need the on-screen search key to work.

The editor action listener in JobListActivity accepts actionId 0 or IME_ACTION_SEARCH. Inside that, it only acts when a KeyEvent is present. A hardware enter key delivers an event. The soft keyboard's search key calls onEditorAction with a null event, so the listener returns false and never hides the keyboard or sends a request. The simplest fix is to widen the inner check so that IME_ACTION_SEARCH counts even when the event is null. That keeps the existing path for hardware enter, which arrives with a KeyEvent, and keeps the fast-double-click guard from CommonUtils.isFastDoubleClick in place for repeat presses. I would rather not drop the event check entirely, because a bare actionId 0 without an event is probably not a real search gesture.

In JobListActivityTest, the search test currently uses pressSearch, which probably sends a key event and so hides the bug. I'll call forgetLastPress first so the double-click guard doesn't swallow the action. Then I'll call search.onEditorAction(IME_ACTION_SEARCH) directly, which delivers no event. The test then waits for the adapter to report zero items for "厨师", which confirms that the request actually fired.